When the web service answers with a SOAP fault instead of a normal reply, the edit screen crashes with a class cast error instead of showing its usual failure message. A fault should be treated like a failed or empty call, so the user sees the error toast and the app keeps running.

Right now the request thread calls transport.call and only prints any IOException or parse error. It then casts envelope.bodyIn straight to SoapObject. The comment says a failure leaves bodyIn null, and that is true for network errors. When the server returns a SOAP fault, though, ksoap probably puts a SoapFault object in bodyIn. That is not a SoapObject, so the cast throws on the background thread before the null check ever runs. I will take bodyIn as a SoapObject only when it is one and treat anything else as null. That sends faults down the existing branch, which dismisses the loading dialog and reports the error. I prefer this to catching ClassCastException or adding a separate fault branch, because the existing null branch already does the right thing.

The same cast exists in several other activities and in SoapUtil, so they all get the same guard, and the comments get updated to mention the fault case. A test should feed a fault body and check that the dialog is dismissed and the error branch runs. It should also check that null still behaves as before.